The forced change-password screen no longer builds. The shared toolbar fragment base, the toolbar components, the save-button layout and the notification helper have all changed their APIs, and this fragment still uses the old ones. The goal is for the screen to compile against the current APIs and behave exactly as before. System back and the toolbar Back button should still log the user out. The title should still show. The save button should still submit new, confirm and old passwords in that order and show progress while it works. After a successful change, the user should see a notification and be taken back up.

This fragment overrides the toolbar base through getter functions, getLayoutId() and getToolbarBinding(), and it calls getCustomBackPressCallback(). The sibling fragments I'm updating in the same pass, such as LocalizationLogsFragment, OrderSpanishRegulationFragment, PinFragment and HistoryFundFragment, now override layoutId and toolbarBinding as read-only properties with getters. PinFragment also reads customBackPressCallback as a property. So the base class has moved to properties, and this fragment has to follow. I'll write explicit types on both overrides, Int and ToolbarSectionBinding, to match the siblings. That means importing ToolbarSectionBinding from the databinding package. The body of each getter keeps returning the same layout resource and binding.toolbar.

The toolbar components have changed shape too. Back now takes defaultNavAction instead of navAction, as OrderSpanishRegulationFragment shows, and Label.Defaults takes stringRes instead of titleRes. The old Back.Defaults also passed isEnableCustomBack = true. I'm dropping that flag, since the flag seems to be gone from the current Defaults. The fragment already turns on customBackPressCallback.isEnabled in onBindingCreated, and that is what routes system back to navigateCustomBack and then to logout. Keeping NavLogout in both Defaults.navAction and the top-level defaultNavAction should keep the toolbar Back and the system back both logging out. I still want to check that nothing in the base relied on the old flag for the toolbar arrow.

The save button's included layout has renamed its children. The clickable view is now saveButton.saveButton; LocalizationLogsFragment uses the same nesting. The three status slots that used to be progress, successIcon and failureIcon are now layoutFirst, layoutSecond and layoutThird. I'm assuming the order carries over, so setProgressVisible should drive layoutFirst. That mapping is probably right, but I'll confirm it against the layout XML. A wrong slot would show the wrong icon while the request is running. hideErrorViews still hides all three, so that path doesn't depend on the order.

Two smaller fixes come next. After a successful change, the code calls findNavController().U(). It's unclear what U() is meant to be, and it doesn't resolve. The intent is clearly to leave the screen, so I'll replace it with navigateUp(). The notification call moves from show(title, description) to enqueueTextMessage(title = ..., msg = ...), the current helper API used elsewhere. The title stays an empty string, and the message still falls back to empty when localizationManager is null.

I'm not touching the flow itself. The IME action value 4 still triggers performClick on the save button. The click still reads the fields at click time in the order new, confirm, old. initViews still runs before the observers, so the original field backgrounds are saved before any error replaces them. The password and error-background logic doesn't change.

A test should check these behaviours. The system back press and the toolbar Back both lead to NavLogout. The title comes from R.string.change_password_title. Pressing the send action on the old-password field fires the save click. The save click passes the three texts in new, confirm, old order. While a request is in progress, only the progress slot is visible, and hideErrorViews hides all three slots. On success, a notification with the localized message is enqueued and the nav controller navigates up.